The new-house comment screen has no test coverage. Nothing checks that a comment's attached photos appear in its row, or that rows without photos show no empty photo area. A regression there would go unnoticed. I want a test that opens the comment list for project 101, pages past the first screen, and confirms three things: a comment with photos shows exactly its photos, a comment without photos hides the photo grid, and the author name is filled in. The existing list tests should stop breaking whenever the number of seeded comments changes.

Today the `paged` helper in the list tests takes two numbers, `first` and `all`. It waits until the list holds `first` rows and selects row `first - 1`. It then measures and lays out the list and asserts that this row is the last visible one. After that it fires an idle scroll state on the scroll listener and waits until the count equals `all` exactly. Every caller passes 10 for `first`. The comment test passes 12 for `all` and then reads row 11 as the last comment.

That exact total is the problem. I want to test new-house comments for project 101, and the seeded data holds 12 comments for that project, with every third one carrying two photos. Those comments probably show up in what the general comment list returns as well, or could in future. Either way, the total after the second page is no longer a number the helper should hard-code. If it stays exact, each change to seed data means touching every caller's magic numbers. Worse, `waitFor` on a wrong total just waits until it fails, instead of pointing at the real difference.

So I'll reduce `paged` to what it actually proves: the first page is 10 rows, the last of them is visible after layout, and scrolling to idle loads more. In practice that means waiting for a count above 10. The first-page size is the same 10 everywhere, so turning it into a constant in the helper costs nothing. I considered keeping an optional `all` argument, but asserting the exact total in the tests that care is clearer. New-house dynamics, floor plans and news assert 12, 12 and 13 explicitly. Their later row reads like row 11 or tapping row 12 stay meaningful there. The comment test instead reads `getCount() - 1` as its last row, so it no longer depends on the total.

For the new test, I open `NewHouseCommentList` with `NewHouseCode` 101 and page it. The seeded comments for the project come last, so I can index from the end. Row `count - 12` is the first of the twelve, which should have photos. Row `count - 11` is the next one and should have none. I'll build these rows through the adapter's `getView` rather than searching the visible children, because the second page may not be laid out on screen.

For the photo row, the `gridview` must be VISIBLE and its adapter must report 2 items. For the plain row, the same view must be GONE rather than INVISIBLE, since an invisible grid would still leave a blank gap. I'll also check that `UserName` is non-empty, so the row is really bound and not a recycled blank. This needs imports for `GridView` and `NewHouseCommentList`.

One edge case: if the seed order changes, the end-relative indices point at the wrong comments. The comment in the test states the assumption so that a future failure is easy to trace. The `getLastVisiblePosition` assertion stays as it is, fixed at 9, and still guards against the idle event firing while the end of the list is off screen.